The generated view binding classes look up child views through several different hand-rolled helpers. Some call a `ViewFinder` in a `views` package, some one in a `viewbinding` package, and some `BindingUtils.ViewFinder._findChildViewById`, each with a slightly different method name. I want every binding class, starting with `SummaryPanelBinding`, to use the AndroidX view binding library's own child-view lookup. That gives us one well-understood behaviour for finding views by id. It also makes the bindings read like standard ones and lets us stop depending on our private copies. Binding results and missing-view errors must not change.

Right now `SummaryPanelBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable always holds the view currently being looked up, so the failure path can report the first missing one. Two of the lookups return a plain `View`, which is then handed to `ItemContainerBinding.bind` and `ToolbarBinding3.bind` as the root of an included layout. None of that structure is the problem. The problem is that the lookup goes through a private helper, and other bindings use differently named private helpers for the same job.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding artifact everywhere the old helper is called, and to import that instead of `views.ViewFinder`. I could instead keep our own helper and just give it one consistent name across files, since the code clearly has a home for it. But that keeps code we have to maintain for something the library already provides. It also leaves generated-looking bindings that don't match what the standard tooling emits. Relying on the library removes a class of drift.

The library method is generic over the view type, so the explicit casts such as `(LottieAnimationView)` and `(AppCompatImageView)` become redundant. I'm leaving them in for this file. They keep the lines structurally identical apart from the call, and they keep the behaviour the comments in other bindings describe, where a view of the wrong class with the same id fails with a `ClassCastException` rather than the missing-view error. The fully qualified `ConstraintLayout` declaration stays as it is too. The lookup order and the null checks don't change, so when several views are missing, the reported id is still the earliest one in the sequence.

One edge case needs care. I have to confirm that the old `findChildView` searched the same set of views as the library call. The library lookup only searches the descendants of `rootView` when it is a view group. If the old helper used something like `rootView.findViewById`, it would also match the root itself, and a layout whose root carries one of these ids would behave differently afterwards. I probably won't hit that here, but it still needs a look before I drop the helper. The included-layout roots are children, so they should be found the same way as before.

The same replacement has to happen in the other binding classes: `ComposeOverlayBinding`, `LoadingListBinding5`, `CoordinatorBinding`, and the remaining ones that use any of the three helper variants. Files that don't yet import the library class need the import added. The module must declare the viewbinding dependency; it probably already does, but I'll check the build configuration. Once no callers remain, the private `ViewFinder` classes and the `BindingUtils` variant can probably be deleted, but I need to search for any other users first.

A test should inflate the summary panel layout with every required view present and check that `bind` succeeds and that the nested `ItemContainerBinding` and `ToolbarBinding3` are populated. A second case should remove one required view and check that binding fails and names that id, specifically the first missing id in lookup order. A third case should put a view of the wrong type under one of the ids, to pin down that it still fails with the cast error rather than the missing-view error.